In the login code, the string that login-result parsing depends on is stored under a name, loginType, that does not say what it holds: it is probably the user's phone number. The name misleads anyone reading or wiring up the login flow. Names should match what the values actually carry, with login behaviour unchanged.

LoginCallbackAdapter takes a String in its constructor, keeps it in a field called loginType, and only uses it to call LoginResult.parse(loginType, obj) in parseLoginResult. As far as I can tell, callers pass the phone number here, not a kind of login. So the name is the only problem: it invites someone to pass a type code and get a wrong LoginResult. I'm renaming the field and the constructor parameter to phone and passing it through unchanged. Nothing else in the class uses it. The same cleanup fixes other misleading names: the onConfirm/onCancel callbacks become onLoginSuccess/onCountdownStart, and the swapped tt/ut locals in CacheEntry get clear names.

The type and argument position stay the same, so existing callers compile unchanged. I should still check each call site to confirm it really passes the phone and not some other string, and check what LoginResult.parse expects as its first argument. A test should assert that the string given to the constructor reaches LoginResult.parse exactly as given.